Composables across the codebase read Android composition locals through unclear single-letter fields such as `AndroidCompositionLocals_androidKt.b`, and the slider row's icon lookup in `vi6` does the same. Readers can't tell which local is meant, so these reads should use clearly named accessors.

In `vi6`, the slider row reads the Context for `ViewBinder.RemoteImage` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. Nothing at the call site says that `b` is the local context. It only works because the reader happens to know the field layout. Other files do the same with `a` for Configuration and `f` for View, and one site even calls `i.H` instead of `consume`. I want every one of these reads to go through the named getters `getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`, so each call says which local it reads. The other choice is to leave the fields and add comments. That only documents the opacity without removing it.

The swap should not change behaviour. The same composition local object gets consumed, the cast stays `(Context)`, and the `RemoteImage` arguments (`iconUrl`, `sizeModifier`, `false`, `384`, `8`) stay as they are. This only holds if `getLocalContext()` returns the same local that `b` referred to, which I need to confirm. Because the edit is mechanical, a compile is probably enough to check it. It would still be worth rendering the slider row once to see that the icon loads with the right Context.